The gift panel tests in the private chat only open the panel with a programmatic click, and nothing checks that a user can actually send a gift by touch. We want coverage showing that a finger can open the panel, pick a gift other than the default, and press Send. The right gift id should reach the send-gift request, and the chat message list should stay visible above the open panel. That way, touch-level regressions in this flow get caught.

Today `openPanel` opens a private chat through `ChatRoomSendTextTest.openChat(61)`, idles the main looper for 100 ms so the wall can build, and then calls `performClick()` on `R.id.giftButton`. That fires the click listener directly. It skips the touch path entirely, so a button that is covered, zero-sized or not reachable by a finger would still pass. The canned gift wall answer lists a rose (id 1) and a car (id 2). The existing tests check that tiles show up, but none of them sends anything.

I'll switch `openPanel` to `LocalApi.tap` so every test that opens the panel does it the way a user does, and update its doc comment to match. Then I'll add one test that waits for the tile RecyclerView via `GiftTileTapTest.findTiles`. It taps the view holder at adapter position 1, which should be the car since the rose starts chosen. Next it taps `btn_gift_send` and waits until `/api/message/send_gift` has been asked. I pick the second tile on purpose. Sending the default selection would pass even if tile taps did nothing, but `gift_id=2` proves the tap changed the choice. I look the tile up by adapter position rather than by name, which assumes the wall's order follows the answer. That is probably fine for this fixture.

The test should also check that `messagesList`, reached through the panel's root view, still has a positive height. If the panel swallowed the whole layout, that would be a regression even if the gift went out. `findViewHolderForAdapterPosition(1)` could return null if the second tile isn't laid out yet. If that turns out flaky, it needs a wait, but a two-item wall should lay both out. No production code changes.